The content DI factories, including the one that builds the OkHttpClient from five injected providers, are typed against `jt.c_2`. Their null check on the module's result goes through `jt.b_2.c`. These names are unclear. They also do not match the Dagger runtime the rest of the graph is written for, so the factories are hard to read and hard to wire into standard components.

I want these factories to use Dagger's own factory type and its provides-method null check. Behaviour must not change:

- Construction stays lazy.
- Argument order stays the same.
- A module that returns null still fails loudly.

The class builds the OkHttpClient and implements the raw `c_2` type. It holds five providers, all typed `c_2<...>`:

- a set of interceptors
- the common interceptor
- the dynamic timeout interceptor
- the geo-region query interceptor
- the logging interceptor

A private constructor stores them, and the static `create` just forwards to that constructor. The static `providesOkHttpClient` calls `ContentModule.INSTANCE.providesOkHttpClient` and wraps the result in `b_2.c`. The class comment says none of the providers is resolved until `get()` runs. `get()` probably pulls each provider's value and passes it to the static method, but I'll confirm that before relying on it.

The names `c_2` and `b_2` are unclear, and nothing about them tells a reader what they do. Their use makes the intent fairly plain, though. `c_2` is a generic provider that the factory both implements and consumes, which is exactly the role of `dagger.internal.Factory`. `b_2.c` wraps a module method's return value, which is what `Preconditions.checkNotNullFromProvides` does. Sibling factories in the same package are getting the same treatment:

- the cache client factory
- the builder factory
- the Gson factory
- the menu service factory

So this file has to follow, or the graph ends up mixing two provider types.

I'm doing a direct substitution: swap the two imports and replace every `c_2` with `Factory` and `b_2.c` with `Preconditions.checkNotNullFromProvides`. I considered keeping `c_2` and adding an adapter to `Factory`, but that leaves the unclear name in place and adds a layer to every call. I also considered typing the fields as `javax.inject.Provider`, which the cache client factory imports. That would loosen the contract this class has today. Every dependency here was a `c_2`, so `Factory` is the faithful replacement and `Provider` isn't needed.

The class declaration stays a raw `implements Factory`, matching the other multi-dependency siblings. Only the Gson factory is parameterized. Whether to parameterize this one deserves its own look, but it isn't part of this rename.

Parameter order matters. Three of the five parameters are plain `Interceptor`, so if I reorder two of them in the constructor or in `create`, it still compiles and silently wires the wrong interceptor. The sibling cache factory's comment warns about exactly this. I'll keep the order byte-for-byte: interceptors, common, dynamic timeout, geo-region, logging.

On null handling, I need to check that `checkNotNullFromProvides` throws in the same situation `b_2.c` did. Otherwise a module returning null would change from failing to passing through. Everything that calls `create` must now pass `Factory` instances. That probably means the generated component, or whatever assembles these factories, has to move off `c_2` in the same step, and I'll search for remaining `jt.` imports once the package is done.

A test should do four things:

- Build the factory through `create` with stub `Factory` instances that count their `get()` calls, and assert that none is called before `get()` on the factory. That protects the laziness the class comment promises.
- Call `get()` and check that each stub was asked exactly once.
- Check that the client comes from the module's method, and that the distinct common, timeout and geo-region stubs reach it in their declared positions. That catches any accidental swap.
- Confirm that if the module's method returns null, `get()` throws rather than handing back null.